When a pull-to-refresh of the shared-article list fails on the network, the refresh spinner never goes away and the user gets no message. The pull should end, the list should snap back into place, and the user should be told there was a network error (网络错误).

In ShareArtFragment, the request callback's onFailure only logs the exception. It then bails out if getActivity() is null, and posts an empty Runnable to the UI thread. So nothing ends the refresh on refreshlayout1. The pulled list stays displaced, and the user cannot tell a failure from a slow load. The existing comment even says failures are only logged. The UI-thread hop and the null-activity guard are already there, so the fix belongs in that empty run(). There I'll call refreshlayout1.finishRefresh() and showToast("网络错误"), and update the comment to match. The list contents stay as they were, so nothing is cleared.

The null-activity guard already covers a detached fragment. The success path probably finishes the refresh its own way, but that still needs a look. For a test, I'll fault the getList endpoint and perform a pull. It should assert that the latest toast reads 网络错误 and that the list's translationY returns to 0. Then I'll mend the backend so the rest of the test continues.